The wallet screen's state observer no longer fits the code around it. The result wrapper is now typed by its payload, and the currency model now names its fields id, irr_buy_price and usdc_price. The demo flag is read straight off AppConfig, and the fragment's view-state call now names its error argument isError. As a result, the observer that fills the wallet list and the toman and dollar totals is out of step. The wallet screen should work as before: show totals, handle errors and retry in demo mode, using the current model and APIs.

Today WalletStateObserver declares a type parameter T that it never uses. It implements Observer over a bare Result and takes a nullable result in onChanged. On Success it stops the swipe spinner, clears the error state and walks result.data.data. For entries whose currency code is "IRR" it adds the available amount, balance minus blocked_balance, to the toman total. It adds that amount divided by tomanRate (two decimals, HALF_EVEN) to the usd total. For every other currency it multiplies the available amount by tomanRate for toman and by dollarRate for usd. On Error and Idle it stops the spinner and then, when AppConfig.instance.showDemo is set, calls refreshWallets; otherwise it shows the error view. Loading shows the full loading state only on the first resume and clears the adapter's wallets.

The trouble is that the pieces this observer leans on have moved. The companion observer for user wallets is being retyped as Observer over Result of a list of UserWalletEntity. So Result is probably generic now, and a raw Observer<Result> will not line up with a LiveData carrying a typed result. The wallet detail screen is switching from currency.code and localName to currency.id and name, and from dollarRate to usdc_price. So the currency model here has to be read through id, irr_buy_price and usdc_price. The fragment names its view-state argument isError. AppConfig exposes showDemo without an instance accessor. I still need to check both of those against their declarations.

I make the observer concrete: no type parameter, Observer of Result<WalletModel>, and a non-null onChanged parameter. Keeping a generic T would be pointless, because the body needs the wallet payload's shape to reach data.data, balance and currency. Pinning it to WalletModel lets the Success branch read result.data.data as a typed list instead of relying on the raw wrapper. Dropping the nullable parameter matches the typed Observer contract. The is-checks on the result keep working unchanged.

The arithmetic itself stays exactly as it is; only the field names change. The IRR test becomes currency.id == "IRR". tomanRate becomes irr_buy_price in both the IRR divide and the non-IRR multiply, and dollarRate becomes usdc_price. I also update the inline comments so the worked examples name the new fields. Otherwise they would describe fields that no longer exist. The divide by irr_buy_price carries over unchanged, along with its existing note that a zero value throws ArithmeticException; I am not altering that behaviour here. The note that a null wallet list throws also still applies.

Alongside this file, the fragment needs its observer wiring checked so it registers this non-generic observer against the wallet state LiveData. The fragment appears to be moving to viewModel.walletState. Every updateViewState call in this class switches to isError. Since Success, Error, Loading and Idle all call it, I go through all four branches. The two demo-mode checks in Error and Idle both switch to AppConfig.showDemo.

A test should feed a Success holding one IRR entry and one non-IRR entry with a known balance and blocked_balance. It should then assert the toman and usd totals using irr_buy_price and usdc_price, including the two-decimal HALF_EVEN rounding on the IRR share. It should check that Error and Idle call refreshWallets when demo mode is on and show the error view when it is off. Loading should pass isFirstResume as the loading flag and leave the adapter's wallet list empty.